Right now, when profile validation in the appliance management plugin throws an exception, the error is logged and whatever partial result exists is returned. That result can still look valid, so a profile can be accepted even though it was never fully checked. Any validation that fails with an exception should be reported as INVALID.

The validation override runs the generic validation first. It then casts every top-level config value to a Map and appends per-key errors from ConfigValidationLogic, marking the result INVALID when there are any. All of that sits inside a try block. The catch only logs "Exception while validating profile", then falls through to the info log and returns validationRes. So if the cast to Map fails, or the logic throws, before any errors are added, the status is whatever the generic step left, which is probably VALID. A half-checked profile then gets accepted.

The smallest fix is to set the status of validationRes to ConfigsTypes.ValidationStatus.INVALID inside the catch. I keep the messages already collected rather than building a new result, so the earlier errors still reach the caller. I also update the Javadoc so it says the partial result comes back INVALID. A test should feed a config whose top-level value is not a Map and assert that the status is INVALID. It should also check that errors from the generic validation are still present.